The folder cards in the file browser list are incomplete. Each card is meant to show a folder and, when clicked, open that folder one level below the current path. Today the card's click action and its inner content are never defined, so the list cannot show or navigate folders. Each card should show a folder icon next to the folder name in bold, and a click should move the current path into that subfolder. Browsing nested folders, on phone and TV, depends on this.

`PrefixItemContent` already draws a clickable `Card` with `tvFocusBorder()` and a surface container colour. Its body calls `com.caldezo.ui.screens.SnippetContent(p)`, and its doc comment says clicks go to a `PrefixClick` built from the prefix and the shared path state. Neither exists, so the card has nothing to render and no handler to invoke. The imports already bring in `MutableState` and `remember`, which suggests the card wants to remember a handler object for each item.

I'll add the handler as a small internal class that implements `() -> Unit`. It holds the prefix `p` and the `MutableState<String>` for the current path. A plain lambda would also work, but the doc comment already names a class built from those two values, and a class with stable fields can be remembered cleanly. On invoke it sets the state to `childPrefix(prefixDelegate.value, p)` from `com.caldezo.util`. I won't join strings by hand, so slash handling stays in one place. I still need to check how `childPrefix` treats an empty root prefix and a trailing separator.

The content composable is a `Row` with 16.dp padding and vertically centred children. It holds a `Folder` icon tinted with the primary colour and no content description, since the text beside it already names the folder. Next comes the name in bold `bodyLarge` with 12.dp start padding. That takes new imports for `Row`, `Icon`, `Icons`, `Text`, `Alignment` and `FontWeight`. A test should check that invoking the handler at the root and at a nested path produces the expected child path. It should also check that the card shows the folder name.